The category manager list adapter sets row backgrounds to white with the bare integer -1. It needs a comment to explain that -1 means 0xFFFFFFFF, and anyone skimming it can misread it as "no color" or an error value. I'd like every white background in this adapter expressed as a readable named color. Rendering must stay exactly the same: top-level and non-leaf rows stay white, deeper leaf rows stay #FAFAFA, in every check mode.

In the checkMode switch, the adapter paints relativeLayout and bgView with setBackgroundColor(-1) whenever a row should be white. This happens in case 0 and case 2 when the row is not a leaf or sits at level 1. It also happens in the else branch of the other case, where the arrow visibility is then chosen from getIs_leaf. The #FAFAFA rows already use Color.parseColor, so only the white ones rely on the signed-int trick, and case 0 carries a comment just to decode it. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so I can replace every occurrence with it and shorten the comment to state the intent. Nothing changes behaviorally.

I considered Color.parseColor("#FFFFFF") to match the neighbouring #FAFAFA calls. It parses a string on every bind for no gain, and the named constant reads better. I'll leave the existing #FAFAFA calls alone to keep this focused. Color is already used in the file, so I don't expect to need a new import. I'll check that no -1 background literals remain in the adapter. A test, if one exists for this adapter, should confirm that a level-1 row and a non-leaf row get a white background and a deeper leaf row gets #FAFAFA, for each check mode.